Three tests in the menu test class open the Settings submenu by repeating the same two steps: choose "Settings", then wait until the screen has left the main menu and is a paged list. Any change to how Settings opens means editing three places, and a missed copy makes one test fail for the wrong reason. The tests should share one way of reaching Settings, with the same behaviour as now.

Right now setPlatformStoresTheChoiceAndDetectsAgain, backlightControlStoresSeconds and landscapeModeTurnsTheCanvas each open with the same pair of calls. First choose("Settings"). Then until("the settings", ...) waits for a condition: the current screen is no longer AbstractMIDlet.instance.menu and is an instance of PagedListScreen. The check against the menu matters because the main menu is probably also a paged list. Without it the wait could end before the switch happens. If someone edits one copy of that condition and not the others, the tests drift apart. The fix is a private static helper, settings(), kept beside the existing items helper. It does exactly those two steps, and each of the three tests calls it where the pair was.

I am moving the steps as they are, with the same label and the same predicate. That way the failure message and the timing stay identical. The tests keep their own follow-up steps: choosing the entry and waiting for a ListItem or a ToggleItem. Those differ per test, so they stay inline. No test changes what it checks. setPlatform still asserts the three settings entries right after arriving. That assertion keeps confirming that the helper really lands on the Settings list and not on some other paged screen.